Some names in the code don't follow Java conventions. In the status bar height measurement there's a misspelled local `rectgle` and a capitalized local `StatusBarHeight`. The cell size getters on `CellLayout` carry a stray "m" field prefix (`getmCellWidth`, `getmCellHeight`). I want these cleaned up so the code reads consistently, with no change in behaviour.

In `ResolutionHelper`, the status bar height block runs only while `STATUS_BAR_HEIGHT` is zero. It gets the window's visible display frame into a `Rect` and takes its top. It then sets the field to the content view's top minus that value. The problem is only naming: `rectgle` is a typo, and `StatusBarHeight` reads like a type or constant. I'm renaming them to `rectangle` and `statusBarHeight` and keeping the arithmetic and the zero-means-uncomputed guard exactly as they are. That guard means a measured zero is recomputed on every call, and that stays as is.

Alongside this, `CellLayout` exposes `getmCellWidth` and `getmCellHeight`, which leak the member prefix into a public API. Renaming them to `getCellWidth` and `getCellHeight` means updating every call site in `CellLayout` (layout, drag and drop-cell logic, layout params generation). Other callers in the project probably need the same update, and the build will show any I miss. Nothing functional changes, so a compile plus the existing layout behaviour is what to check.